The movement action factory methods for turning the body or back toward a point declare a local action variable early, assign it later, and then return it. This adds noise. The code should read directly, with no change in behaviour, matching the cleanup in the other action factories.

In turnBackToPoint and turnBodyToPoint, a TurnAction local is declared at the top of the method and assigned once at the end from the computed turnAngle. It is then returned immediately. The variable carries no information. In turnBodyToPoint it also sits above the NaN diagnostics, so a reader has to scan the whole method to confirm nothing else touches it. I'll drop the local and return new TurnAction(turnAngle) directly. Keeping a single final variable is the other option, but it adds nothing here.

Behaviour must stay identical. That covers the +180 normalization in turnBackToPoint, the NaN checks, and the stack-trace printing in turnBodyToPoint. The same tidy-up applies to CatchActionFactory.catchBall and to the redundant double casts in the kick and tackle factories. No new tests are needed. The existing turn tests should still pass and return the same turn angles for the same player, point and configuration.